The category comic list ignores the serialization filter. The user can pick a serialization value and the title reflects it, but the results never change, because that value is not sent with the list request. All four filters should shape the results. The offline toast in this view model should also go through the readable, shared toast helper.

Right now the list request builds its params map from tag, area, sort and the page number pn. On refresh it resets curPage to 1 first. The serialize field is left out on purpose, and a comment says it is used only by initTitle. That is the cause: the screen shows a serialization choice in its title, but the server never receives it, so every serialization option returns the same list. The fix is to put serialize into the same map next to the other filters and update the comment to match. I don't want a separate request path or any client-side filtering, because the server already filters on the other values in this map. I still need to check what serialize holds by default, probably an "all" value, and that the server accepts it. Otherwise the default view could come back empty.

The retry handler's offline branch currently calls an unclearly named utility to show the network-unavailable message. I'm changing it to ToastUtils.showShort with the same text, like the other view models changing alongside this one. The early return stays, and so does the fast-tap guard after it. A test should check that the request map has tag, area, serialize, sort and pn. It should check that changing serialize and refreshing sends the new value with pn back at 1. It should also check that an offline retry shows the toast and sends no request.